Two user journeys have no test coverage today. First, on the tablet: Ann accepts an invitation to her friend Bo's room while Bo is already playing a video there, then signs in and joins that room from the cover flow. She should see the video playing from Bo's position, at least two minutes in, not from the start. Second, after a playlist's sharing is turned off, nothing checks that the card menu switches to offer sharing again, or that tapping it actually shares the playlist on the backend once more. Both should be pinned so later regressions are caught.

The existing V4 test covers a late joiner who reopens a room and receives Bo's playVideo at CurrentTime 120. It waits for the VideoView to play and asserts a position of at least 120000 ms. What it never does is join someone else's room from the tablet cover flow after signing in. Room selection on the tablet is fragile. The cover flow's onItemSelected used to read the room id from a hidden TextView in the item view. The first selection can arrive before any item view exists, so that reading probably fails. The listener now takes the id from the adapter, so a tablet test that signs in and joins cover 1 is worth having.

I build the scenario through Bo's and Ann's calls to the backend rather than the UI. Bo adds Ann as a friend and Ann accepts. Bo invites her to his own world with PermissionID 2 and she accepts. Bo then requests to open the room, loads a video and plays it at 120. After that Ann signs in on the tablet. I wait until the cover flow adapter holds two covers, her world and Bo's, and join index 1. To avoid copying the cover-selection code, I make RoomJobsTest.join public and call it. It already selects a cover, runs frames and taps, which is what a user does.

Bo is a scripted user, so no real app answers Ann's arrival. When Bo receives OPEN_ROOM I have him send playVideo at 120 again, which is how his app would reply to a newcomer. The test then reads video_view from the main activity, waits for isPlaying, lets the player get prepared, and asserts a position of at least 120000. Waiting for OPEN_ROOM before replying matters. If Bo sends too early, the play command could land before Ann's player exists, and the test would only pass by chance.

For playlists, the current test stops once the toast reads "Share off" and getPlaylists reports zero. I want to show the card strip follows the backend. After the share is turned off, the menu's third item should read "Share". Tapping that item should produce "Share on", switch the label back to "Hide", and make getPlaylists report one playlist again. Only then does the existing delete step run.

Reading that label needs the popup menu opened the way a tap opens it. I add a small helper that clicks playlist_menu_item_ibtn on the first card and returns the title at index 2 of the latest ShadowPopupMenu. Index 2 matches the earlier assertion that reads "Hide". Because idleUntil polls, each poll opens a fresh popup. That is harmless here, since both the helper and the existing menu(cards, R.id.permission) use the latest popup. I poll for the label and the toast rather than asserting once, because the backend round trip is asynchronous.

The tests should pin down a few things. The tablet late joiner starts playback at or past Bo's reported time. The share label tracks the server's state in both directions. The backend count returns to one after sharing again. I keep the existing 15000 ms and 10000 ms waits for consistency with the neighbouring tests.